The calendar views are being moved onto one shared base class with a single vocabulary for setup, selection and styling. The start/end range popup still calls the range calendar by its old method names. It has to keep working the same way after that move: the first build sets up range mode and shows the given start and end dates.

Today `showRange` builds a `RangeCalendarView` on its first call, when `popupWindow` is null. It calls `initRangeCalendar` with `CALENDAR_MODE_RANGE` and `selectEndCallBack`, then assigns `slideChangeListener`. After configuring the popup it calls `setRange(startText, endText)`, then `selectDate` if `startText` is not blank, then `notifyDateRangeChanged`. The range view's setup and range-selection entry points now use the shared names, so this caller has to follow. I could keep the old names as thin aliases on the view, but that would leave two ways to do the same thing, and the refactor is trying to remove exactly that.

I only swap the two calls and leave the order alone. `slideChangeListener` must still be set right after setup and before the first show, because the listener is copied at build time. The range must still be applied before the blank-checked `selectDate`. Other callers of the old names probably need the same update. A test should open the popup once with non-blank start and end dates and check that both are highlighted and the range-change notification fires.